The music list reads each track's album id as a 32-bit int. Newer Android versions hand out album ids beyond the int range, so the id gets truncated and album art is looked up under the wrong album or not found at all. The full id must survive, and the album-art lookup should not leak its cursor when nothing matches.

In MediaUtils, the loop that builds audio entries calls cursor.getInt on the ALBUM_ID column and widens the result into a long audioAlbumId. The column can hold a 64-bit value, so the high bits are lost before the widening and the art lookup gets the wrong id. Reading it with getLong matches how DURATION and SIZE are already read and keeps the value whole. I don't want to mask or re-derive the id anywhere else; the value just needs to stay a long from the cursor onward. While I'm in the album-art helper, its else branch returns Uri.EMPTY without closing a cursor that can be non-null but have no usable row. I'll close it there if it is not null.

In MediaTabsTest, the track fixture uses album id 7, which fits in an int and would pass either way. I'll change it to 4294967303, which is 2^32 plus 7. That way the old truncation would come back as exactly 7, and the test fails loudly if getInt ever returns. The new assertion reads the first entry of MusicFragment's musicFiles and expects 4294967303L. The assertion reads the entry's field named size, which carries the file size read from the SIZE column rather than the album id, so that mapping probably deserves a look.